The PintOfWords test harness repeats the same try/catch around Thread.sleep in more than one place. Its start() helper also returns the sketch even though it already stores it in the field s. The helpers should be tidied so they are easier to read and reuse, with test behaviour left the same.

Right now waitFor polls every 10 ms, and the stop helper waits until frameCount holds steady over a 150 ms pause. Both of them put Thread.sleep inside their own try/catch and rethrow InterruptedException as a RuntimeException. I'm pulling that into a single static sleep(long millis) that keeps the same rethrow, so each call site becomes one line and neither the timing nor the failure mode changes. I'm not switching the interrupt handling to restore the interrupt flag, because that would be a change in behaviour and this is only meant as a cleanup.

start() assigns the field s and then also returns it. Since the test methods probably read s directly, the return value adds nothing, so start() can be void. Before I do that I still have to look through the test methods for anything that uses start()'s return value, for example an assignment or a chained call, and update those. I'm not adding a new test for this. The existing tests have to keep passing, with the 20-second timeout in waitFor unchanged.